Several Robolectric test classes each carry their own copy of the same view helpers. These helpers lay out the file list's RecyclerView so an item can be clicked, walk a view tree, find the first view of a given type, and collect the text of all TextViews. The copies have started to drift. AppStartTest lays out the list with a zero measure spec and a different height, and PdfTest and OfficeDocumentsTest use their own hand-written recursions. I want one shared place for these helpers so that every test behaves the same way and future tests can reuse them without copying code again.

ListFileTest keeps private helpers of its own. The item method measures the rvListFile RecyclerView at exactly 1000 by 3000, lays it out, and returns the item view of the view holder at the requested position. The all method flattens a view tree depth-first, starting with the view itself. The find method returns the first view of the given class. The texts method joins the text of every TextView with a newline after each one. OfficeDocumentsTest repeats the measure-and-layout step inline and has its own textOf recursion. PdfTest has a field method that looks for an EditText. AppStartTest calls rv.measure(0, 0) and lays out to a height of 2000. Each class solves the same problem a little differently, which is the real issue here.

The cleanest place for these is TestSupport, which already holds shared statics such as idle, await, latestDialog and nextStarted. I'm moving ListFileTest's versions there nearly unchanged, as package-private statics: listItem(ListFileActivity, int), all, find and texts. listItem looks up the RecyclerView itself through R.id.rvListFile, so callers don't need to. I'm keeping the item method in ListFileTest as a thin wrapper around listItem so its many call sites stay short. The rv helper it used is still needed elsewhere in that file, so I'm leaving it where it is. TestSupport needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList, Collections, List and Collectors. The callers can drop the imports they no longer use: MeasureSpec, ViewGroup and Collections in ListFileTest, and the equivalent ones in the other tests.

There are edge cases where behaviour shifts. AppStartTest will now lay out at an exact 1000 by 3000 instead of measure(0, 0), and it only clicks position 0, so that should be fine. OfficeDocumentsTest's shownText switches from textOf, which concatenated TextView text with no separators and did not descend below a TextView, to texts, which puts a newline after each one. Its assertions probably use contains on single strings, but I still need to check that no expected value spans two TextViews. PdfTest's field returned null when it found no EditText. find calls get() on an Optional, so it will throw instead, which gives a clearer failure. The dialogs involved always contain an EditText, so that case shouldn't come up.

One thing to watch is that find returns the first match in pre-order. For the dialogs and popup ListView involved, that should be the same view the old helpers found. PdfTest's old search was also depth-first in child order.

No new test is needed, because the existing suites exercise every helper. The check is that ListFileTest, OfficeDocumentsTest, PdfTest and AppStartTest all still pass.